The PIN setup routes (recovery choice and PIN code config) are named through several different route types across the navigation code. We want them in the same route set as every other screen, so navigation to them resolves consistently and the route names cannot drift apart.

In BranchLambda, the callback picks a destination by checking whether service.pinSetupState is CHOOSE. If so, it navigates to RecoveryChoiceRoute, otherwise to PinCodeConfig. It passes the enum constant's name as the route, with NavOptionsLambda kind 9. Today those constants come from NavigationTarget. The Kotlin SessionGuardFlow reaches the same routes through ResultState, and other sites use ScreenRoute, ResultState, ResultSt or NavigationTarget. Since the route is only the constant's name, this works only as long as the separate types happen to spell the name the same way.

I am adding PinCodeConfig and RecoveryChoiceRoute to AppRoute and switching this branch to AppRoute. The same swap goes into SessionGuardFlow, LockNavigation, the compose and dispatch lambdas, and NavOptionsLambda's captured route. The branch logic and options stay unchanged. Other references to the old types still need checking. A test should confirm that CHOOSE navigates to "RecoveryChoiceRoute" and every other state navigates to "PinCodeConfig".